Some local names in the horoscope screen are misleading. The grid layout manager variable is misspelled "gird", and the parameter of getNewData is called newsName even though it holds a zodiac sign's name. These names should say what they hold so readers aren't confused.

In XZActivity.initView the GridLayoutManager with two columns is stored in a local called girdLayoutManager, a typo. getNewData takes a String called newsName, but it holds a xingzuo (zodiac sign) name. The method appends "2.json" to it, reads that file through LocalJsonResolutionUtils.getJson and parses it into a XingzuoBean. So "news" is a leftover that doesn't describe the data. I'll rename them to gridLayoutManager and xingzuoName, which matches the XingzuoBean vocabulary already in the method. I'm keeping the naming effort consistent with SXActivity, where the vague myjson field becomes jsonFileName.

Both names are local to their method, so no callers or other files need to change. The built file name, the parsing, the null check and the waiting-dialog handling all stay exactly as they are. There is no behavior to test beyond the code compiling and the lists loading the same JSON as before.